Several methods in SyderiaSdk use names that say nothing about what they hold: catch parameters such as localException1, localException2 and localException3, a result flag called bool in restoreSession, a parameter called paramBoolean in fetchNotifications, and a bare k in the ordering logic. JobHelper.scheduleJob also copies its condition argument into a one-letter alias for no reason. This makes the code slow to read and review. I want these names to describe their role, with the behaviour left exactly as it is. Scheduling, session restore, notification fetching and sorting must all work as before.

This is a readability pass, so I first confirm the current behaviour. In SyderiaSdk's init path, each of the three try blocks catches Exception under a numbered name and only calls printStackTrace. The three blocks cover the app-list request, the construction of JobHelper, and the scheduleJob calls for ServiceCheckTask and ImageCheckTask. restoreSession keeps its result in a local called bool. That local is true when the SDK is already initialized. It is false when the "last_init" preference is blank. It is true or false depending on whether server and savedAppId are non-empty, and false if an exception escapes. fetchNotifications passes its boolean into NotificationCheckTask and NotificationCallback, and the ordering routine compares the parsed firstOrder, held in k, against the parsed secondOrder.

None of this logic is wrong. The problem is the names. Numbered exception variables suggest the handlers differ when they do not. bool hides what the flag means. paramBoolean hides the fact that the flag is passed on to both the delayed retry and the notification callback. I plan to name it markRead, because it is probably the flag that decides whether fetched notifications get marked as read. I still need to confirm that against how NotificationCallback uses it before I commit to the name. The result flag becomes restored, and k becomes firstValue so it reads alongside firstOrder and secondOrder.

I am keeping the scope strictly to renames. The repeated catch-and-print blocks invite a shared logging helper, or folding the try blocks together. The empty catch in fetchNotifications and the swallowed JSONException also invite real handling. Each of those changes behaviour, such as which calls still run after a failure or what gets logged, so they belong in separate work. The scheduling intervals (900000L/60000L and 1860000L/960000L) and the 10000L retry delay stay exactly as they are.

Java has a few edge cases for renames. Giving several catch blocks in one method the same name e is legal because each catch parameter has its own scope. However, a catch parameter cannot reuse the name of a local that is still in scope, so I need to check that no enclosing variable in these methods is already called e. Renaming the parameter of the public fetchNotifications is safe for callers, because parameter names are not part of the signature. Javadoc or comments that refer to paramBoolean would need updating. I am leaving restoreSession's own catch parameter, localException, untouched here, along with localJSONException, so I am not chasing every name in one go.

JobHelper.scheduleJob assigns its condition argument to a local c and then uses only c. I will drop the alias and use condition directly in the canonical-name check, the PUBLIC-modifier check, and the registration into params.conditions, conditionInstances and conditionStates. Because c was just another reference to the same object, the anonymous-class and non-public warnings and exceptions behave the same.

Tests only need to show that nothing moved. restoreSession should return true when already initialized and false for a blank "last_init". With stored values, it should return true only when both server and app id are non-empty. The ordering routine should still swap entries when the first order value is smaller than the second, and treat blank orders as "0". fetchNotifications should pass the same flag through to its callback. scheduleJob should still reject a non-public condition when persistAfterReboot is set.